The person-label view's listener callbacks have misleading page-style names like onPageUnselected, onPageNext and onPagePrevious. They actually report a deleted label, editing being finished, and editing being requested. Rename them to match what happens, so implementers like the seat-selection screen read correctly.

The PageChangeListener interface has onPageUnselected(int), onPageNext() and onPagePrevious(), but they don't mean what they say. CheckinfoPersonGestureListener calls onPageUnselected(i + 1) when a label's delete icon is tapped. It calls onPageNext when the add rect is tapped while editing, and onPagePrevious on a long press. In the seat screen, the "unselected" handler calls seatView.removePassenger. "Next" sets seatView editable and toggles personView editing. "Previous" does the reverse. So the names describe paging, while the behaviour is label deletion and entering or leaving edit mode. I'll rename these three to onLabelDeleted, onEditingDone and onEditingRequested and keep the signatures the same. The parameter becomes index. onPageSelected probably stays as is.

This is a pure rename, so the interface, the gesture listener callers, every implementer and the test calling seats.onPageUnselected(1) all need updating together. Other implementers or callers elsewhere in the project still need a search. The existing test should keep passing unchanged in meaning: deleting label 1 leaves the seat map untouched and one passenger remaining.